In the radar menu activity, the thumbnail setup copies the view binding into a throwaway local just to build an array of four image views. This adds noise to an otherwise small block. The array should read directly from the binding, with the same behaviour as before.

Right now the block first stores this.binding in a local RadarMenuBinding, radarMenuBinding. It then builds the ImageView array from that local's radar64FirstThumbnail, radar64SecondThumbnail, radar128Thumbnail and radar256Thumbnail. The local adds nothing: it is the same reference as the field, and the field is not reassigned between the copy and its use. Dropping it and referring to binding directly yields the same four views in the same order. The mapTypes lookup, the typeIndex computed modulo 2, and the later use of the array are untouched.

This fits a wider cleanup in other files, such as replacing raw colour integers with Color constants and removing a needless CharSequence cast. Here I keep the work to removing the alias. If nothing else uses RadarMenuBinding by name, its import probably becomes unused and needs a look. No new test is needed; the existing thumbnail setup should show the same images.